The function that copies a product's code to the clipboard takes and calls clipboard types with unclear names (w2.v1_2, w2.u1_2). Its signature can't be read, and it can't be called cleanly from Compose UI. It should take the standard Compose clipboard, and the copy-then-toast behaviour should stay the same.

Right now copyProductCode builds a plain-text ClipData labelled "label" from data.productCode. It passes that to clipboard.b wrapped in w2.u1_2, then shows a short "复制成功" toast. The parameter type w2.v1_2 and the method b are unclear names. Callers have to hold that odd type, and nobody reading it can tell what the call does. Compose's own Clipboard interface has a suspending setClipEntry that takes a ClipEntry wrapping a ClipData. That matches what this code already does, so I'll switch the parameter to Clipboard and the call to setClipEntry(ClipEntry(clip)) and leave the ClipData and the toast as they are.

The function is already suspend, so callers probably already launch it from a coroutine scope. Each call site now has to pass LocalClipboard.current, or whatever it uses for the Compose clipboard, in place of the old object, and I need to find and update those. A test should check that the clipboard receives plain text equal to productCode and that the toast still fires once the set finishes.